Null-argument checks are spread across several precondition helpers with the same name in different packages (util, utils, checks, commons). The codebase should use one shared helper everywhere, including the transit stop chooser dialog. That keeps the checks consistent and makes the duplicates removable.

Right now TripOnMapTransitStopChooserFragment imports util.Preconditions and calls checkNotNull on the metro descriptor taken from MetroContext, with the label "metroInfo", before building the entity id collection and fetching the repository. Other classes do the same thing through util.Preconditions, checks.Preconditions, utils.Preconditions or commons.Preconditions. This covers the dagger factories, the gatherer, the purchase step results, CardBalance, the tokenizer and the converter callbacks. Having several classes with one name is confusing, and probably some of them differ slightly in what they do.

I'm moving every call site to the single app.util3.Preconditions2. I'm not picking one of the existing helpers, because the other files are switching to this one as well. In this fragment only the import and the one call change. The argument and the message label stay the same. I still need to check that Preconditions2 offers both the one-argument and the two-argument checkNotNull overloads, and that it throws the same kind of exception. That way the current null-handling behaviour is kept. A test should confirm that a missing metro descriptor still fails fast with the "metroInfo" label. I should also search for any Preconditions references that are left over before the old helpers can be deleted.